When a user types a promo code that matches one of the known auto promo codes and the server rejects it, for example because it has expired, no reason is shown. The refusal dialog with the server's reason should appear for any hand-typed code the server refuses, known or not.

Today, when `applyPromoCode` fails, the error handler passed to `getResultSafe` depends on whether the code is in `validAutoPromoCodes`. If no entry's `code` equals the typed code, `DeliveryViewModelApplyPromoCodeError` runs and the user gets the refusal dialog. If any entry matches, the code takes the other branch instead. That branch clears loading and then checks `applyPromoCodeResponse?.code`, probably to quietly handle failures of codes that were applied automatically. The trouble is that a code the user typed by hand, which happens to be in the list, also lands in that quiet branch. So its refusal reason never appears.

The smallest fix is to narrow the match so only entries with `isAutocomplete == 1` count as auto-applied. Everything else goes through the normal error path. I keep the existing branch for true autocomplete codes, since their failures presumably should stay silent. An entry whose `isAutocomplete` is null or any other value now counts as typed. The checkout test should enter a known but expired code, such as SPRING20, and then an unknown one. For each it should assert the dialog shows the server's reason, and after both it should assert that the total stays unchanged.